The settings screen has several lifecycle problems. Toggling the heartbeat sound on repeatedly can pile up overlapping delayed checks. Those checks keep running after the fragment is destroyed. A network error response that arrives after the fragment has detached can crash when it broadcasts the re-login intent or shows a toast. The dialog's closing animation dismisses the dialog on its first frame instead of after the animation plays. These should all behave cleanly.

When the toggle in SettingFragment turns on, the fragment schedules a 2-second check on `handler`. That check starts the heartbeat sound once sleep data exists and MainActivity.fragmentcount is 1. Nothing clears earlier posts first, so each on-toggle adds another pending callback. Nothing clears them in onDestroy either, where soundPool is released. A callback that fires later would touch a released pool or a dead fragment. So I call handler.removeCallbacksAndMessages(null) at the start of the on branch and again in onDestroy. Passing null is deliberate: it drops every pending runnable and message on that handler. That is correct only if nothing else legitimately uses this handler across those points. I should check that before relying on it.

The network callback calls getActivity().sendBroadcast and MyPrint.toast(getActivity(), ...). If the response lands after detach, getActivity() is null and this throws. mContext is probably held from onAttach, so sending through it avoids the null. I still need to confirm it is set before any request can complete.

The dialog animator `c` calls dialog.dismiss() inside its update listener, so the dialog closes on the first frame and the alpha/scale animation is never seen. Moving dismiss into an AnimatorListenerAdapter's onAnimationEnd makes the dismissal wait for the animation, and the update listener then only sets alpha and scale. Checking the animated value against its end instead would be fragile.

Tests should pin down:
- rapid toggles leave only one pending check;
- no callback fires after destroy;
- a late error response does not crash;
- the dialog stays visible until its animation ends.